A user who logs in on the very first run, right after accepting the agreement on the first-open screen, is not kept logged in. The login succeeds and they reach the main screen, but when they close the app and start it again they do not land on the main screen, apparently because the saved login no longer matches. A login made during the first run should carry over to the next start, the same way a login made on any later run already does.

On a fresh process, `BaseApplication.mDeviceId` holds whatever value it gets before the user has agreed, which the existing test setup mirrors with `getDeviceId_2()`. When the user taps `btRight` on `FirstOpenActivity`, or the permission result comes back, the code copies that early `mDeviceId` into `EncryptUtil.devSn` and moves on to `StartPageActivity.startActivityBiz`. So the first-run login is made under that early id. On the next start, the splash path probably works out the id through `StartPageActivity.getDeviceId`. If that gives a different value, the stored session doesn't match and the user is not taken to `MainActivity`.

My fix is to compute `mDeviceId` with `StartPageActivity.getDeviceId(this)` right before it is copied into `devSn`, in both places in `FirstOpenActivity`. I'd rather not change what `mDeviceId` starts with in the application class, because that value probably exists so that nothing device-specific is read before consent. Doing it at the moment consent is given keeps that order. The permission-result branch needs the same line even when the permission is denied, because it falls through to `startActivityBiz` either way. `mTokenId` stays as it is.

The test has to reproduce a real new process. It resets `mDeviceId` to `getDeviceId_2()` and clears `devSn` both before the first run and before the simulated restart. Then it walks the real flow: accept the agreement, fill in the account and password fields, tick `cbDeal`, call `signIn`, wait until an activity is started, and check that it is `MainActivity`. After the simulated restart, the check is that the splash step sends the user to `MainActivity`.